The "coming soon" screen for requesting money shows only an image, a title and a subtitle. It needs to become a small walkthrough. The user should be able to close it, move back and forth between pages with left and right arrows, see a cover image, and see three step markers that show which page is current. The binding for this layout must expose all of these views so that screen code can wire them up.

Today the binding implementation registers three ids with sViewsWithIds: image, title and subtitle, at indices 1 to 3. It calls mapBindings with a count of 4, where slot 0 is the root LinearLayout held in mboundView0. The private constructor then passes bindings[1] through bindings[3] to the abstract base. The layout is gaining seven ImageViews: closeBtn, leftCaret, rightCaret, coverImage, and stepper1 through stepper3. None of them can be reached from code until they have ids in the map and fields in the binding.

I'll register those seven ids at indices 4 through 10 and raise the mapBindings count to 11, so that every index has a slot. I'll cast each slot to ImageView and pass them in the same order the base constructor declares them, which is after image, subtitle and title. The base class gets matching @NonNull final fields and constructor parameters. The order and the casts must line up exactly. A mismatch would only show up at runtime as a ClassCastException or as views wired to the wrong fields. The layout XML probably needs these ids on ImageView elements, and that still needs a check. A test should inflate the layout and confirm that each new field is non-null and points at the view with the matching id.